The auth screens' recomposition callbacks pass their changed flags through MortonEncoder.spreadBits, an unclear helper, instead of through Compose's own flag handling. Every screen should hand the Compose runtime's expected flags on recompose, the same way throughout, so stability tracking behaves correctly.

BackButtonLambda.invoke casts the composer, touches the Integer argument only through getClass, and calls AuthScreens.passwordFinishContent with onBack and MortonEncoder.spreadBits(changedFlags | 1). The flags a restarted composable receives should be produced by the runtime's own conversion, which is updateChangedFlags in RecomposeScopeImplKt. A bit-spreading encoder imported from an unclear package is probably not the same transformation, so the callee could read stability bits wrongly. I keep the forced bit 0 and the unused integer argument as they are, and only swap the helper call and the import. I also fix the comment so it names updateChangedFlags.

The same pattern appears in the other screen lambdas: identification, confirmation help, the email confirm updaters, finish screen and enter password. They all need the same substitution. Where there are two flag words, both get converted, and only the first gets bit 0 set. I still need to check the remaining files that use MortonEncoder. A test should confirm the callee receives updateChangedFlags(changedFlags | 1).